When the watchlist's index strip is tapped, the expanded index trend should spread its points one minute apart across the whole trading session, with the last point still inside the chart. Index views whose item count means something else, such as the indicator type, should size points the same way.

Right now BaseTimeshareIndex overrides getItemWidth with its own copy of the minute arithmetic. It counts the session minutes through ChartUtil.countMinutes and uses (minutes + 1) * period, falling back to items.size() when there are no session minutes. It needs that copy because, in this class, getItemCount holds the indicator's type rather than a point count. BaseIndexView's own getItemWidth divides by getItemCount, so any subclass that redefines getItemCount gets a wrong point width unless it repeats the workaround. That is probably what spreads the expanded trend's points wrongly.

Adding the same override to every such subclass would only multiply the duplication. Instead, I am moving the minute count into a private helper in BaseIndexView and having both getItemCount and getItemWidth call it. The width then no longer depends on what a subclass means by getItemCount, so this class's override becomes redundant. I am removing it, along with the now-unused ChartUtil import. The existing edge cases stay as they are: with no session minutes the count falls back to items.size(), and a count of zero gives a width of 0. A test should open the strip's popup, wait until the main renderer has more than one item, draw it, and check two things: the second point's x is greater than zero, and the last point's x is less than the trend view's width.